When the reCAPTCHA client fails to initialise, the app records nothing about the failure and can crash if the exception carries no message. The error should be reported instead. Separately, the app-launch analytics event should say which action happened, not just the screen.

In onRecaptchaClientFailed, the handler fetches the app name and discards it, then passes e.getMessage() to Objects.requireNonNull. That call does nothing useful when the message exists, and it throws a NullPointerException when the message is null. So a reCAPTCHA setup failure is either silently lost or turns into a crash. I'll send the exception to logException, which is probably the class's existing error-reporting helper, though I still need to confirm its signature accepts an Exception. Reporting the whole exception keeps the stack trace and removes the null-message crash. A test should fire the failure path with an exception whose message is null and check that it doesn't throw and that the exception gets logged.

In the launch analytics block, the bundle carries only "ScreenName" and, when SelraNixUtils.isSelraNixEnabled() is true, a "SelraNixEnabled" value built from analytics_action_appLaunchSuccess. Without that flag, nothing in the event says that a launch succeeded. I'll add an "Action" entry set to analytics_action_appLaunchSuccess for every launch, still inside the existing getAnalytics() != null check. A test should assert that the bundle contains "Action" whether or not the flag is set.